Unit tests for the eSIM download view model cannot reach its collaborators or install-state plumbing. The repositories, the analytics use case, the install-state flow and the SDK install callback are all private. Tests need to drive the install callback and check the resulting state and repository interactions directly, without going through the UI or the real SDK.

Right now ESimDownloadViewModel keeps esimRepository, prospectFactRepository and analyticsNetworkPassUseCase as private constructor properties. The installState StateFlow, which mirrors mutableInstallState, is private too. So is installCallBack, the InstallCallBack object that publishes SDK progress into that flow. A test can build the view model but cannot invoke onStartInstalling or the other callbacks, and cannot read back installState. The fix I'm choosing is to relax these members to internal. They stay hidden from other modules but become reachable from tests in the same module. That is lighter than adding injectable callback factories or test-only accessor functions, and it matches how the sibling view models in this sweep are being opened up. I'm keeping mutableInstallState private so tests observe state only through the read-only flow. aemRepository and navigateToNextAction also stay private here.

The tests should pin several things. onStartInstalling means installing has started, not finished. Each callback replaces installState rather than accumulating. Calls on esimRepository and analyticsNetworkPassUseCase should fire at the expected points.